The duplex voice call started from home has test coverage for the happy path only: the microphone streams, the reply plays, and ending the call settles points. Nothing pins down what happens when a call should not go ahead. That covers the case where the duplex vendor key is empty in settings, and the case where the account's trial is over and billing refuses the call. I want a test for both. With no key, no session should open and the user should see the key-missing message. Once billing refuses, the call that started should close and the agent should return to idle.

In this test class, the existing call test starts the activity for a phone number and waits for the home screen. It drives the call through the VoiceChatViewModel. It then checks DuplexStandIn.sessions and the MembershipRepository balance to confirm that speech flowed and that the call was settled. The refusal paths have no coverage at all, so a regression could go unnoticed. That includes starting a session without the vendor key, or a call that keeps running after billing says NeedBilling.

I am adding one Robolectric test with the same w400dp-h800dp qualifiers, for a fresh number, 13700000156. First it records how many sessions DuplexStandIn already holds. It then blanks doubaoDuplexApiKey through AppConfig.updateSettings and keeps the token, apiKey and region as they are. It calls toggleListening and waits for ShadowToast to show R.string.chat_key_missing. The session count must stay unchanged. Counting from the recorded baseline, rather than expecting an empty list, keeps the test independent of anything that ran earlier.

Next it restores the key and ends the trial with MembershipStandIn.endTrial, asserting that this returns true so the precondition really holds. It feeds a tone followed by silence into ShadowAudioRecord and toggles listening again. Exactly one new session should appear, and its events should include one starting with "closed". The `singleOrNull` inside the pump avoids throwing while the session is not there yet, and the final assertion uses `single` to insist there is exactly one. After that the view model's state should settle to AgentStatus.Idle, which needs imports for AgentStatus, ShadowToast and MembershipStandIn.

I am asserting "a session started and then closed" rather than "no session opens". I believe the billing check answers only once the call is already running, so the call does start, though that is an inference. The pump timeouts, 5 for the toast, 20 for the close and 3 for idle, give the asynchronous billing round-trip room. One caveat remains. The test changes the key in AppConfig and restores it partway through, so if an assertion fails first, the empty key could carry over to later tests in the class. I should check whether the suite resets settings between tests.